In SupplierFragment, the `select` helper names its TextView parameter `type`. That reads like a category value, not a view, and it doesn't match how the same helper is written elsewhere, such as in DaTingFragment. Rename the parameter so the helper reads clearly and follows the shared convention, with no change to how it behaves.

Today `select(TextView type, boolean isSelect)` colors the given view. When `isSelect` is true it sets the text to #DB141E and the background to radius8_red_select. Otherwise it sets the text to #FF1D2129 and the background to radius8_white. Calling the view `type` is misleading, because nearby code probably uses "type" for filter categories, and a reader could take it for a data value. I'm renaming it to `tv`, a common short name for a TextView, and updating the four uses in the body. DaTingFragment's version of the helper is being aligned at the same time so that its boolean is also called `isSelect`.

The rename touches only a local parameter of a private method, so no callers or other files need changes. The colors and drawables stay exactly as they are. Because behavior doesn't change, no new test is needed. A build that compiles is enough, along with a quick check that selected and unselected buttons still look the same.